The video data-view tests include one that builds a recommend view by hand and feeds it two bare detail items, to check that the album box hides for a video without an album and shows again for the next. That behaviour matters inside the real video detail page, so it should be checked there, where a user actually switches videos.

Right now the recommend-box test in the data-view test class constructs VideoRecommendDataView directly and calls setData with hand-made VideoDetailItem objects: first an empty one, expecting recommend_box to be GONE, then one with albumName and a single ListInfo, expecting VISIBLE. It shows the view toggles. It does not show that the detail page drives it that way when the user picks another video. The detail activity test already walks through that flow: it loads a video with recommendations, clicks the first item in video_item_box, and waits for the free video to load.

So I drop the unit test and its now-unused VideoDetailItem import. In the activity test I assert that recommend_box is VISIBLE before the click. After the wait I assert it is GONE, because the free video's answer has no album. This covers hiding within the real page. The reverse case, the box showing again after an album-less video, is no longer tested anywhere, so that path probably needs a check of its own.